The image pager adapter calls the image loader through opaque single-letter names (`i.b(...)`, `.a(...)`, `.b(...)`), which are unreadable and fragile. Image loading should go through the library's ordinary public API, with the same placeholder, error drawable and target view, so the code is maintainable.

Today `ImagePagerAdapter` builds each page by chaining `i.b(context).a(item.getName()).a(R.drawable.image_picker_error).b(R.drawable.image_picker_error).a(imageView)`. From how these calls line up with the rest of the project, this is probably with, load, placeholder, error, into. Nobody can tell that from the names, and overloads of `a` make it easy to pick the wrong one. I'll import `Glide` and write `Glide.with(context).load(item.getName()).placeholder(...).error(...).into(imageView)`. Behaviour should not change. `image_picker_error` stays both the placeholder and the error image, and the page is still added to the container afterwards.

I'm not adding a wrapper helper. I'll use the same direct Glide chain as the other adapters and views. The mapping of `a()` to `centerCrop()`, and of `d()`/`e()` to `dontAnimate()`/`dontTransform()`, needs a check there, not here. A test should confirm that a page with a bad URL shows the error drawable.